The test helpers keep several copies of the same "lay the window out as a 480x800 screen" code, in the order screens, shop screens, widgets test and the app runner. The copies already differ: some idle the looper after layout and some do not. There should be one shared way to lay out an activity, so every test measures and lays out its views the same way.

Right now OrderScreens has its own static `layout(Activity)`. It idles, measures the decor view at exactly 480 by 800, lays it out at (0, 0, 480, 800), and idles again. ShopScreens and WidgetsTest each carry the same body but skip the final idle. RunApp repeats the measure and layout inline. Because of that drift, a test's result can depend on which helper it happens to call. The natural home for the helper is TestEnv, which already owns `idle()` and `start()`. So I'm moving one public `layout` there and keeping the trailing idle from the OrderScreens version. Callbacks that layout posts, such as adapter binds, then run before assertions. The three local copies go away.

In this file the tab-open helper calls `TestEnv.layout(main)`. The local `layout` is deleted, and the input-dialog helper keeps its own trailing idle. The idle and import lines that may now be unused still need a check. The callers in ShopListTest, ShopFilterTest, WidgetsTest and RunApp switch over. The existing tests should keep passing as they are, and they are the check that the added idle for the former ShopScreens and WidgetsTest callers changes nothing they assert.